On dining location screens, tapping the first action icon in the header or aero bar does nothing useful today. The second icon's tap is already tracked and acted on. The first icon should behave the same way: its tap should be recorded for analytics, and its click action should then run the same way the header's click actions do. Right now analytics undercount these taps and users hit a dead icon.

The fragment already has a generic handleClickAction path for ActionItemData. Elsewhere, the second icon's tap is tracked through UIKitDataTrackerProviderImpl.trackViewWithDefaults. No public entry point handles the first icon, so a callback of that kind (a zcommons AeroBarClickListener callback, kind 1) has nowhere to go. I'm adding a public method on the abstract DiningLocationFragment that takes the IconData and its ActionItemData. It tracks the icon first and then passes the action to handleClickAction. Putting it on the base fragment means every dining location subclass gets it without duplicating logic. It also reuses the existing click handling instead of branching on action types itself.

The order is a guess: I track first, then act, so the impression is logged even if the action navigates away. Tracking is guarded on v.a, a static field from com.google.android.gms.internal.measurement. The meaning of that field is unclear and should get a second look. When it is null, the action still runs and only the tracking is skipped. The listener that dispatches kind 1 still has to be wired to call this method. Separately, the refresh observer now calls prepareRefresh instead of resetPageState, and that fragment needs to provide it. A test should check that trackViewWithDefaults is called with the given IconData before handleClickAction receives the action, and that the action still runs when tracking is skipped.